GameWorld's static field that holds the run's score, which is the distance the runner has covered, is named coinCount. It sits next to collected, which really does count coins, and the game keeps a separate coin total in GameApp.totalCoins. Readers of the game, HUD, high-score and submission code, and of the tests, keep mixing up distance and coins. Give the field a name that says it is the score. Game behaviour, on-screen numbers and stored or submitted values must stay exactly as they are.

GameWorld declares static float coinCount, but its own comment calls it the run's score: the distance run. Each update adds lastZ - runnerZ to it. At the end of a run it sets highScore when the truncated value is larger, and the reset path zeroes it along with collected and progress. Outside GameWorld, RoadGameView draws it truncated in the HUD and on the game-over screen and passes it to GameApp.submitScore. GameApp writes it into topScore and Settings. The trouble is only the name. Coins are collected and totalCoins, so coinCount reads as a coin tally when it is really distance.

I'll rename the field to score and change every reference in the same step. I won't add a separate accessor or leave an alias behind, because two names for one value would keep the confusion alive. Nothing else changes: the float type, the int truncation at each use site, and the unconditional write to topScore in GameApp, whose comment says it does not compare against the old value. PlatformTest reads the field reflectively by its string name, so that string has to become "score" as well. The compiler won't catch a stale string there. I should also probably search for any other reflective or string lookups of "coinCount".

In WorldTouchTest, every assertion that compares against the field moves to the new name. That covers the rising-text wait, the expected 23 at the hit with camera Z at -23, highScore after the coins dialog, the stored topScore setting, and the "value=" parameter in the score link. The tests should still check that the score grows while running and that the truncated score matches highScore, the saved setting and the submitted URL. Those checks show the rename changes no behaviour.